Parsing device data crashes when the server response leaves out the "devices" array entirely, or when a device entry has no "type" object. The parser should handle these missing pieces the way it already handles an empty device list. Callers then still get usable empty defaults rather than a NullPointerException.

DeviceBean reads the device list with mjo.optJSONArray("devices"). That call returns null when the key is absent, but the code only checks array.length()==0. So a response without the key throws before it reaches the empty-list branch. That branch is the intended fallback: it leaves id at 0, gives type and configs empty defaults, and returns. I'll treat a null array the same way by adding a null check before the length check.

The same pattern appears in two places that read jo.optJSONObject("type") and then call optInt/optString on the result. A missing "type" makes jo2 null there. Guarding every later access would be noisy. Substituting an empty JSONObject is simpler, because the opt* calls then fall back to their defaults and type still gets built. Tests should cover a response with no "devices" key, an empty array, and a device lacking "type". In each case the result should be a non-null type and no exception.